TimerCountTask mixes braced and brace-less single-statement if blocks, in the tick runnable and in stopCount. That breaks the project's style rule requiring braces on every conditional and invites mistakes when lines are added later. Make it consistent with no change in behaviour.

In the tick Runnable, the early return guarded by !isRun or tick != this has no braces. So do the two listener null checks before notifyUIRefresh and notifyCountFinish, and so does the removeCallbacks guard in stopCount. Each guards exactly one statement, so the code works today. The risk is that someone adds a second line under one of these ifs, for example a log next to the listener call, and it silently runs unconditionally. The style checker probably flags these too, and other files are likely getting the same cleanup.

I'm only wrapping each of these bodies in braces. I'm not touching the decrement of sTimeLeft, the postDelayed of 1000, or the reset of tick and isRun in stopCount. Since behaviour stays the same, existing timer tests should pass untouched. Running them and the style check is enough to confirm it.